NetworkTimeManager still depends on the old VolleyHelper class and its VolleyResponseListener callback. The rest of the app now goes through VolleyRequestHelper. This class has to use the same Volley helper and callback contract as everything else, so it compiles and keeps fetching network time consistently.

Right now NetworkTimeManager imports com.syvinor.tamilapp.volley.VolleyHelper and implements VolleyHelper.VolleyResponseListener. Other classes, such as the learning pack view model and the search activity, already use VolleyRequestHelper. Keeping this class on the old helper leaves two parallel Volley paths. That breaks the build if VolleyHelper is retired, which probably it is. I'm switching the import to VolleyRequestHelper and the implemented interface to VolleyRequestHelper.VolleyCallback, rather than keeping an adapter that bridges the old listener.

The callback methods in the class body still need checking against VolleyCallback's exact signatures. Method names and parameter types may differ from VolleyResponseListener, and any @Override must match. Any call site that passes this into VolleyGetTask or into a helper request also needs a look, to make sure it accepts the new callback type. A test should confirm that a successful time response still updates the timestamp the class relies on for SubscriptionState. It should also confirm that an error response is handled without crashing.